The header of the find-blog feed opens the expert page from its buttons. That page is being retired, and the shared view helper now lives in the device library, so this header no longer builds. The expert entry points should still open a working screen and carry the user id and expert type with them.

FindBlogAdsHeaderView imports CmyViewUtil from the app's own common package. In startExpert it builds an Intent to ExpertActivity and passes selfUserID under ExpertActivity.EXP_EXPERT_ID and the type under EXP_EXPERT_TYPE. It also sets FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a view's context rather than an activity. Two things break that. CmyViewUtil now comes from com.lorraren.mc3adevicelib.common, and other adapters are moving to that import too. ExpertActivity is going away, so its import and its uses in startExpert have to go.

I could drop the expert buttons, but the header's click handling still calls startExpert with a type. The smallest change is to point it at SearchActivity, which the header already imports, and keep the same extras. That only compiles if SearchActivity declares EXP_EXPERT_ID and EXP_EXPERT_TYPE, so I still need to confirm or add those constants and check that SearchActivity reads them. A test should click each expert entry and assert that the started Intent targets SearchActivity, carries selfUserID and the passed type, and has the new-task flag.